The adapter code for our API module no longer matches the dependency-injection runtime we build against. Its module constructor call and every provider binding's constructor call use the older argument lists, so the module cannot be built or wired into the graph. The jobs that need RideHistoryService, RideHistoryDetailService and ConcurUserStatusService therefore cannot get them. I want ApiModule's adapter brought in line with the runtime, as DataModule's and the job adapters are being, without changing what it provides. The binding keys, the complete=false and library=true module settings, and shared single instances of the REST client and the services must all stay as they are.

ApiModule's adapter passes the module class, INJECTS, STATIC_INJECTIONS, INCLUDES, false and true to its ModuleAdapter superclass. The comment above that call ties the closing false and true to complete = false and library = true on ApiModule. Each nested provides adapter, for the base URL, Endpoint, Client, RestAdapter and the three services, passes three things to its super constructor: the binding key, the module class name and the provider method name. Each then calls c(true). The runtime these adapters are compiled against expects more than that in both places, so none of these calls match a constructor.

The other adapters in this set tell me the shape the runtime expects. DataModule's adapter now passes an extra false between STATIC_INJECTIONS and INCLUDES. Its provides adapters pass IS_SINGLETON between the key and the module class name. I will use the same forms here. The new boolean in the module constructor is probably the module's overrides flag, and passing false keeps ApiModule from replacing bindings defined elsewhere. The closing false and true keep their places after INCLUDES, so the comment about complete and library stays accurate and needs no edit.

I will pass IS_SINGLETON to every provider instead of deciding one by one, because these objects are meant to be shared. The Endpoint, Client, RestAdapter and the Retrofit service interfaces built from the RestAdapter would be wasteful, and possibly inconsistent, if rebuilt on every request. Still, I should check that each of these provider methods in ApiModule really carries the singleton annotation. If one does not, the flag would change its lifetime, and that would be a change in behaviour, not a signature fix.

The string arguments must stay exactly as they are. The keys are what the job adapters ask for when they link. RideHistoryJob, RideHistoryDetailJob and ConcurUserStatusJob request RideHistoryService, RideHistoryDetailService and ConcurUserStatusService by their full names. The HostUrl-qualified String key has to keep its annotation prefix, or the base URL binding will not resolve. The method name provideRideHistoryDetailServide looks misspelled, but the comment warns that it must match ApiModule's method exactly. So I leave it alone here, and any rename has to happen in both places together.

Other parts of the project move with this. DataModule's adapter is renamed from the short a(...) methods to newModule, getBindings, attach and getDependencies, and its c(true) calls become setLibrary(true). The job adapters switch to requestBinding and pass an extra true for the supertype members binding. ApiModule's getBindings override already has its full name. Its providers still call c(true), and I need to check that against the runtime's Binding API, along with any attach or getDependencies overrides further down the file that might still use short names. INCLUDES in DataModule's adapter lists ApiModule.class, so both adapters have to agree with the runtime at the same time.

A test should build an object graph from DataModule, since it includes ApiModule, and run graph validation. That checks that every key the jobs request resolves and that nothing reports a missing or duplicate binding. It should inject a RideHistoryJob and check that its service and bus fields are non-null. It should also request the RestAdapter, and one service, twice and assert that the same instance comes back, which pins the singleton behaviour. Finally, a graph that overrides ApiModule's bindings with a test module should still work, which shows that the overrides flag was left false.